On the market analysis screen, the filter chips above the list can be shown and hidden, but tapping one does nothing. Tapping the "following" chip should check it and switch the list to analyses from followed authors only. Before any tap, no chip should be checked and all authors should be listed.

Right now ChipSelectionObserver loops over the children of the fragment's tabLayout chip group and sets each chip to VISIBLE or GONE, depending on whether its id is in the emitted list. Nothing else is set on the chips, so a tap never reaches the page switching. The simplest place to add that is this same loop: give each chip a click listener, app.insights.ViewClickHandler(fragment, 0), since kind 0 is the handler that shows a chip's page.

Switching by page index only works if the id list lines up with the pages. MarketAnalysisViewModel drops tab kinds with mapNotNull, which shifts positions. I'll make it emit View.NO_ID for those instead, so each tag keeps its page's index. The following page also needs its following flag set to true explicitly in SymbolBookmarkFunction. The listener is attached again every time the list is emitted, which does no harm. A test should check three things. First, before any tap, checkedChipId is NO_ID and both authors are listed. Second, clicking the following chip leaves only Analyst82 in the list. Third, after that click the following chip is the checked one.